The weekly ad details card offers only a sort spinner. The offer's terms and conditions are nowhere on it, so shoppers cannot read the fine print before they act on a deal. The card should carry a disclaimer that stays tucked away by default. A small expand icon opens it and a collapse icon closes it again. The fragment code must be able to reach the disclaimer text and both toggle icons through the card's view binding, the same way it reaches the spinner today, so that the open and close behaviour can be wired up.

Right now the binding for card_weekly_ad_details_info holds two things: the root ConstraintLayout and one Spinner, spinner5. The static bind method looks the spinner up by its id. If the lookup fails it breaks out of the labelled missingId block, which builds a NullPointerException naming the missing resource. Nothing else on the card is reachable from code, so even once the layout has a disclaimer text and its toggle icons, callers would have to fall back on findViewById.

The need comes from the layout. I am adding three views with ids: icWeeklyAdDetailsTcExpand and icWeeklyAdDetailsTcCollapse, both ImageViews, and tvWeeklyAdDetailsDisclaimer, a TextView. The binding has to expose them as public final @NonNull fields. The constructor has to take them, and bind has to resolve each with ViewBindings.findChildViewById, following the same pattern used for spinner5. I also need to import ImageView and TextView and update the class comment to mention the disclaimer.

I am keeping expand and collapse as two separate ImageViews rather than one icon whose drawable or rotation flips. The layout already models them as two views, and the binding should mirror the layout exactly rather than add toggling logic of its own. Which icon shows, and whether the text is visible, belongs to whatever fragment or adapter uses the binding. The binding stays a plain holder. All three are required lookups, like the spinner, so a layout that lacks any of them fails at bind time with a clear message naming the missing id. I prefer that to nullable fields, which would push null checks into every caller.

One edge case is ordering. The lookups run in sequence and stop at the first one that is missing, so the exception names only the first absent id. A layout missing several of the views reports one at a time. That matches the existing behaviour. Because the constructor is private and only bind calls it, widening its signature affects nothing outside this class. Callers that open and close the disclaimer still need to be written or updated, and that code probably sets the visibility of the text and of the two icons together. Other bindings are moving at the same time; for example, FragmentSaveBinding now uses CouponCarouselBinding. I should make sure the layout XML declares the three ids with the matching view types.

A test should inflate the card layout and check that each new field is non-null and of the expected type. It should also check that binding a view tree without one of the new ids throws a NullPointerException whose message contains "Missing required view with ID:" along with that resource name.